The uniform checklist screen's submit confirmation sheet reads the shared dialog's views under the generic names `context`, `queue`, `second` and `store`. Those names do not say which view is the title, the message, or which button confirms or cancels. That makes the screen easy to wire wrongly, for example hooking the confirm handler to the cancel button. The sheet should read its views under names that state their role. It should keep showing "Konfirmasi", the checklist question, "Batal" and "Ya", and confirm and cancel should behave exactly as they do now.

In `ChecklistUniformActivity`, the bottom sheet comes from `AppHelper.inflateSecondLayout`. Its title, message, cancel and confirm views are reached through `context`, `queue`, `second` and `store`. `store` gets `ChecklistUniformClickListener(this, 1)` and `second` gets mode 2. Nothing in those names says which is which, so a misreading would silently swap yes and no. The helper now also exposes the same views under role names. For this screen those are `tvTitle`, `tvInfoMessage`, `personalDataBtnNo` and `personalDataBtnYes`. They are assigned from the same values as the old fields: context, queue, second and store respectively.

I will switch this screen to those names and keep the texts and listener modes as they are. Confirm stays mode 1 on the yes button, and cancel stays mode 2 on the no button. Other screens use different aliases for the same views, such as `tvMessage`/`btnConfirm` and `appName`/`okButton`. I will not try to unify them here. What matters is that every alias points at the same underlying view. I still need to check that every path that inflates this layout sets the aliases, not only the one branch that fills the old fields. A test should open the confirmation and check that the title reads "Konfirmasi". It should also check that tapping "Ya" triggers the submit path, and that tapping "Batal" only dismisses the sheet.